The two gift-panel animation listeners on the video view have their panels crossed. The control panel's animation toggles the top gift panel, and the control bar's toggles the bottom one. So the wrong panel appears and disappears during the animation, and the panel state gets out of step with its flag.

Right now ControlPanelAnimationListener sets videoView.giftBottomShown, false on start and true on end, but it changes the visibility of giftPanelTop. ControlBarAnimationListener has the mirror problem: it tracks giftTopShown but shows and hides giftPanelBottom. Each listener's flag therefore describes one panel while its visibility calls move the other. Anything that reads giftBottomShown or giftTopShown to decide what is on screen probably works from a wrong picture.

The fix is to make each listener act on the panel its flag names. ControlPanelAnimationListener should use giftPanelBottom, and ControlBarAnimationListener should use giftPanelTop. I could swap the flags instead, but the flag names read as the intended pairing, so the panel references should follow them. The ordering stays the same: VISIBLE at start, INVISIBLE at end, then message 9 queued with no delay. The other listener class needs the matching swap. A test should run each listener's start and end callbacks and check that only its own panel's visibility changes and that the other panel is untouched.